The Touch ID login flow in WebViewActivity uses names that say nothing about what it does. The retry helper is called chooserHelper, the method that starts scanning is createChooser, and the method that shows the prompt is applyLanguage. This misleads anyone reading or fixing the fingerprint dialog. The names should describe the fingerprint authentication they perform, with no change in behaviour.

WebViewActivity keeps a public RetryManager field named chooserHelper. createChooser builds it, calls selectStrategy, and starts it for up to 5 attempts with a WebViewTouchIdCallback. applyLanguage creates the prompt dialog and attaches a show listener and a dismiss listener. This dismiss listener cancels chooserHelper when it is non-null, and onDestroy does the same. None of the names match the fingerprint work, and the Javadoc here repeats the "chooser" wording. I'll rename the field to fingerprintManager, createChooser to startFingerprintAuth, and applyLanguage to showTouchIdDialog. Renaming is enough, and it keeps RetryManager and the listener classes as they are.

Because the field is public, every reference has to move together. That means this listener, WebViewShowListener, onDestroy, and the callers in TouchIdLoginListener and LoginSuccessListener. Anything else that touches these members still needs a look. I'll keep the null check, since the dialog can close before onShow has run. The Javadoc comments get updated to match. A test should confirm that dismissing the dialog cancels the manager after it has started, and does nothing when it never started.